The bookshelf list has fallen out of step with the shelf's shared pieces. The reader-state lookup now reports the book being read aloud as a different book-info type, and covers now come from a different image loader with its own cover options. The adapter must follow both so the shelf still puts the book being read aloud first and still shows local and downloaded covers.

Today the adapter holds the result of ReaderStateManager.getInstance().getReadingBook() as a ReadingBook, both in the sort step and in getItemViewType. The manager now returns a BookInfo6, which it builds from the TTS source's current book. It returns null when TTS is not active, when there is no current book, when the bid is missing, or when the bid does not parse as a number. So the two locals have to become BookInfo6. The sort step only null-checks the value before the stable second sort with READING_BOOK_ORDER, so it keeps working as it did. In getItemViewType I need to check that whatever it reads from mRd to match the mark, probably the id, exists on BookInfo6 and means the same thing. For local and download marks, covers go through ImageLoader.with(...).displayImage today, with options from AppConfigManager. The new call is ImageLoader3.with(...).loadImage, with ImageOptions.getInstance().getCoverOptions(), the same call the new book action dialog uses.

The RequestListener<Drawable> stays as it is. I still need to confirm that loadImage has an overload that takes a listener. Tests should pin three things: the book being read aloud sorts first and the others keep DEFAULT_ORDER, a first row holding that book gets view type 2, and local and download covers still load and still fall back on failure.